The private helper that interprets a field's `attr_val` is called `getJSOJsonObject` in the case-record list adapter and the two bingchen adapters. The name is garbled and suggests it returns a JSONObject. It actually returns display text and, in some adapters, fills fields. Give it a clear, consistent name across all three adapters so readers understand what it does.

In this adapter, `getJSOJsonObject` takes an `attr_val` string and returns a String. It starts with null and checks whether the value begins with "{" or ends with "}". Both call sites, the kind-4 branch and `text2State`, use the result as display text for `text2`. In the sibling adapters the helper also resets or fills state such as image URLs and audio data. Across all three, the name points at JSON objects, but the method's job is to parse an attribute value into something displayable. That mismatch is the only problem. The behaviour is fine.

I'm choosing a plain rename to `parseAttrVal`, applied the same way in all three adapters. Merging them into one shared utility isn't a fit, because each copy does different things: one calls `resetData()`, and another populates `imgUrls` and audio fields. The method is private, so only its call sites in each file need updating. Nothing should change at runtime, so a compile of the project is the main check.